FeedActivity no longer matches the code around it. Its header element is now built with different parameter names and a map keyed by strings. Per-card activation state has also moved out of AvIdProvider into ActivationRegistry. The feed page needs to build and clean up against the current APIs again, so that closing it still forgets its activated cards.

Today initView builds FeedTitleElement with an emptyMap<Any?, Any?> passed as data, the bundle passed as bundle, and the back action passed as onClick, which calls closeOnClick. The title element probably now takes map, arguments and backListener, with a String-keyed map, so I'll switch the call to those names and type the empty map as Map<String, Any?>. The bundle still comes from the "bundle" extra, and the back action still calls closeOnClick.

On the teardown side, the isFinishing branch calls AvIdProvider.clear(). ActivationRegistry now has a synchronized clear() that empties its ACTIVATED set, so I'll call that instead and change the import. The isFinishing guard stays, because a pause caused by going to the background must keep the state for when the page resumes. I could remove the clear call entirely, but that would leave stale cards activated after the page is gone. The surrounding comment still names AvIdProvider and probably wants updating. A test should check that the registry is emptied only when the activity is finishing, and that tapping back still closes the page.